The tracker class does not compile. Three of its imports point at packages that do not exist: `annotations.SerializedName`, `eventbus.EventBus` and `eventbus.Subscribe`. The RxJava error handlers also pass `Timber::f` as the method reference, and Timber has no such method, so those calls fail too. The tracker should build against the real Gson and greenrobot EventBus packages. Every subscription error callback should log through Timber's error level, so that failures while building Adjust event parameters (products, cuisine names, vendors, filters, categories) still get reported. Other trackers in the app have the same broken handlers and need the same fix.

The file imports `SerializedName`, `EventBus` and `Subscribe` from bare packages named `annotations` and `eventbus`. Those are not the real library packages. The rest of the codebase already uses `org.greenrobot.eventbus` for EventBus, and Gson's annotation lives under `com.google.gson.annotations`. I will point the imports at those fully qualified packages. The annotated fields and `@Subscribe` methods then resolve with no other edits, so I keep the usages as they are.

The second problem is the error-callback reference `Timber::f`. It appears in several `subscribe` calls: in the products JSON builder, in the cuisine-names mapping chain, and in the vendor-ids/names loop. It also appears in the `selectedFilters` entry stream and the `cuisineFilters` stream. Timber exposes `e(Throwable)`, which matches RxJava's `Action1<Throwable>` error callback and logs at error level. I will replace each reference with `Timber::e`. Another option would be to write explicit lambdas around a log call. That adds noise with no benefit, because the method reference already has the right shape.

The behaviour on the success path stays the same. Parameters for products and cuisine names are still added via `addEventParameter` only when a stream emits, while the vendor, filter and category parameters are added after their subscriptions either way, and the empty-JSON guard with `TextUtils.isEmpty` still applies to the products case. The sibling Appboy tracker has the same `Timber::f` pattern in its offer and abandoned-cart subscriptions, and another tracker has a bad `rx` import. Those probably need the same treatment, and I should grep the project for any remaining `Timber::f` or stray short package imports. For tests, compiling the module is the main check. A unit test could feed an erroring Observable into one of these builders and assert that the event gets no parameter and that the error is routed to Timber's error log instead of crashing.